The advance-order dialog no longer builds: where it reads the hour and minute wheel adapters' start offsets, the code does not compile against the adapters as they are now. The dialog should compile again and pick the same order time as before, so customers can still schedule an order for a later day, hour and minute.

The dialog reads `start` on `hoursAdapter` and `minutesAdapter` as a property in two places. The first is when it places the minute wheel for the current hour, subtracting the adapter's start from `MINUTE / 5`. The second is when it turns wheel indices into a time: hour is index plus start, minute is (index plus start) times 5. The adapters probably keep `start` private now and offer it only through a `getStart()` function. That would explain why property access fails. The other adapter renames, such as `getView2` to `createItemView`, look like part of the same cleanup.

The smallest fix is to call `getStart()` at those three places and leave the arithmetic alone. I don't want to make the field public again, because that would undo the adapter's encapsulation. No behaviour should change. The same-hour branch still subtracts the minute wheel's start, and later hours still use the full 0..55 range with index `minute / 5`. A test should pin two things. Choosing a day, hour and minute should produce the expected calendar fields. Opening the dialog within the current hour should select the current 5-minute slot.